Tests that drive the device SDK under Robolectric cannot exercise timed behaviour. The test helpers' loops for waiting and idling drain the main looper, but its clock never advances, so messages posted with a delay never run. Scale protocol tests that depend on delayed steps, such as connect sequences and timeouts, need those messages to come due as they would on a real device.

Today waitUntil and idleFor in TestHost loop against wall-clock time. Each pass calls idle() on the shadow of the main looper, checks the condition or deadline, and sleeps about 10 ms. idle() only runs messages that are already due at the looper's current time, and in Robolectric's paused looper mode that clock does not move by itself. Anything the SDK posts with postDelayed therefore stays queued no matter how long the real-time loop spins. The new scale tests probably depend on such delayed steps, for example the connect-state progression and the clock/unit writes.

The loop already sleeps about 10 ms per pass, so I will replace idle() with idleFor(Duration.ofMillis(10)). That advances the looper's clock by roughly the real time that passed, and the timeout semantics stay as they are. I prefer this over jumping the clock far ahead, which could fire timeouts the test does not expect. The looper clock may drift slightly from wall time, which is acceptable. I will update the javadoc to state that the clock now tracks real time. The scale tests should pin down that the delayed writes and state changes happen within the waitUntil budgets.